The topic list misbehaves in several ways. On apps targeting Android 9 or later, submitting a search or tapping "new topic" while signed out should open the next screen, but it does not. When loading a further page fails, the topics already shown vanish behind the empty view, and scrolling never tries that page again. When a subscribe or unsubscribe request fails, the row keeps showing the new state even though the server did not change. If the user has already left the screen, the error message can break. All of these should behave sensibly.

Today the fragment opens the search screen and the sign-in screen by calling startActivity on the application context. From Android 9 on, starting an activity from a non-activity context without a new-task flag is refused, so these taps do nothing on current targets. The fragment's own startActivity runs through the hosting activity and needs no extra flag. I'll switch those three calls (search submit and both signed-out new-topic paths, menu and fab) to it. I'm not adding FLAG_ACTIVITY_NEW_TASK, because that would push the screens into a separate task for no reason. I'll keep building the intents with appContext, since a component name only needs a context to resolve the package. The tests should raise targetSdkVersion to P and assert that the sign-in and search activities are still started.

The paging bug is in the loader task. onPreExecute sets loading to true to keep the scroll trigger from starting a second load. But only the success branch of onPostExecute clears it. After a failed page the flag stays true for good, so no later scroll asks again. I'll clear loading as the very first statement of onPostExecute, before the isAdded check, so every ending releases the guard, even one that returns early. The success branch then no longer needs its own reset. The comment in onPreExecute should say that the flag is cleared on any ending, so a failed page is asked for again.

In the same failure branch, the fragment currently hides listView and shows emptyView no matter what is already listed. For a page loaded by scrolling, that throws away a perfectly good list. I'll swap the views only when there is no adapter or it has no rows, which matches how the reported-failure path already treats listed topics. The toast stays either way. A test should fill the first page, stop the stub server, scroll to the end, wait for the standard error toast, and check that the list is still visible. Then it should restart the server, scroll again, and see page become 1.

The subscribe task flips currentItem.subscribed before the request is sent, so the row updates right away. On a null or unsuccessful result it only shows a toast, and the item keeps the state the server rejected. I'll flip the flag back and call notifyDataSetChanged on the adapter so the row matches the server again.

The toast has a second problem. It uses getActivity() and the fragment's getString, and both fail once the fragment is detached: getActivity returns null and getString throws. Since the result can arrive after the user has left, I'll build the toast from appContext and get the fallback message from appContext too. A toast shown through the application context still appears. fadeOutProgress stays where it is. A test should make a subscribe call fail and check that the item's subscribed flag is back to what it was and the message is shown.